The wash, current-task and nearby tabs on the home screen still load their web pages over plain http. They should use https, as the rest of the backend does. The nearby page also builds its latitude and longitude from the device's default locale, so on locales that use a comma decimal separator the query is malformed. Coordinates should always be sent with a dot and six decimals.

HomeActivity builds each tab's page by hard-coding an http base and appending the owner login token. The same step0 string is repeated in the page-switch handler, so both places need the https scheme. For nearby, it appends lat and lng using String.format without a locale, which follows the default locale's decimal separator. The related all_task page reached from the Me section probably needs the same scheme change, and that test expectation has to follow. I am keeping String.format and passing Locale.US rather than concatenating the doubles. Concatenation would change the digit count and drop the fixed six-decimal shape the server already receives.

In HomeTest, the old test set custom coordinates before opening home, so it never covered the default values. The test should first assert the https step0 and current_task URLs. Next it should click nearby with the configured defaults, which the test expects to format as 28.000000 and 120.000000. Then it should change the coordinates in AppConfig and click nearby again, to check that the URL is rebuilt with 30.500000 and 120.250000. Running the test under a comma-decimal default locale would pin the Locale.US behaviour directly.